In the Learn tab, tapping a lesson leaves the list, but nothing useful takes its place. There is no quiz to answer, and the server never finds out how the learner did. A tap on a lesson should open that lesson's quiz and show the question the server sends, in the learner's language. Answering should be marked right or wrong, and the answer should reach the server so the lesson list counts it. Finishing should show a passed screen with the XP earned. Without this, lessons can't be completed at all.

Today LearnScreenTest only checks that tapping "Candlesticks" leaves the Learn list. It waits for the lesson's name to vanish, then checks that the dump ends with the four bottom-bar tabs. The route it opens has no screen behind it. On the data side, Lesson.items reads a QUIZ block's options as plain strings. The learning API sends each text as a language map such as {"en": "..."}. The question text and the explanations are never read.

I want the Lesson2 route to render BadgeScreens.showPageSelector with the route's lessonId. Its view model is declared in the startup scope and takes the lesson id as its parameter. The quiz reads from the learning DataSource, together with a candle repository over it, because some lessons need candles. QuestionBlock then carries the options, the question and the explanations, each as a by-language map. When a field is missing it falls back to an empty map or list, rather than failing on lessons that lack it. A correct answer must be sent to the server, not just shown on screen. I could check only the UI, but that would not prove the answer reached the server. So the test also resolves LiveLearningRepository and waits until the "candles" lesson reports quizCorrect == 1.

The renamed test follows the whole path. It taps "Candlesticks" and waits for "A candle's body spans?". It checks that the list entry "Candlesticks - available" is gone. It answers "Open to close" and sees "Quiz correct". It confirms the server's count. Then it taps "Lesson finish" and sees "Passed title" together with "+20 XP". The old check on the dump's ending no longer holds on the quiz screen, so it goes.